The main activity no longer builds against the project's current layout. Several helpers it imports now live in different packages, and it still goes through an unclear event-bus handle, inflater hook and HTTP call type instead of the ordinary library APIs. Two behaviours are also wrong. Product deep links that use "/p/" rather than "/i/" yield a broken SKU. Pushes that open the "mine" page pass "animate=null" where the router expects "@animate=null", so that page animates when it should not. The activity should compile, deliver the same events, and handle both link forms correctly.

Right now MainActivity posts every app event (EcomDeliveryWayEvent, BarcodeDialogDismissEvent, YuuTokenOutEvent, OrderNpsSurveyYuuEvent, the quick-checkout events) through `mw.c_2.f().q(...)`. It registers and unregisters through `o`, `v` and `A` on that same handle. It installs its sp-based inflater factory with `o5.d0_2.d`, and its okhttp callback takes `rv.b_2` as the call type. What these names mean is unclear, and nothing in the file explains them. The class already carries greenrobot `@Subscribe`/`ThreadMode` handlers and imports okhttp3 `Headers` and `Response`, so the intent is plainly EventBus and okhttp. I will use `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, `LayoutInflaterCompat.setFactory2`, and `okhttp3.Call`. That keeps the behaviour the same and makes the subscriber methods visibly tied to the bus they register on.

The imports also point at stale packages. YuuPrefs now lives in `config`, and the delivery package already imports it from there. AppConfig comes from `config` as well, which is what the application class uses. StringUtils, MessageListener, LoadingDialog and CartManager have moved, and the HTTP client the version check uses is `GAHttpsClient`. I will repoint each import and change no call sites besides the client. Any other file still importing the old `yuu` or `appconfig` packages will need the same fix, so I will search the project for them.

The deep-link handling has a real bug. When `isDetailUrl` holds, the code takes `indexOf("/i/")` and `indexOf(".html")` and slices from the first index plus 3. For a link written with "/p/" the first index is -1, so the substring starts at position 2 and the SKU comes out as garbage. Both markers are three characters long, so I can keep the `+ 3` offset. I will pick "/i/" when the link contains it and fall back to "/p/" otherwise. I am not rewriting this with a regex or a URL parser, because the surrounding flow builds `delayJumpUrl` from this one value and I want the smallest change. A link with neither marker, or with no ".html", would still slice badly. That depends on how `isDetailUrl` is computed, which I still need to check.

In the push switch, cases 4 and 211 forward to "app://mine?animate=null&@jump=true". Every other route in the file that sets animation writes "@animate=null", which looks like the router's reserved-parameter syntax, so the mine page probably gets a plain query parameter and animates. I will add the "@" in both places.

One thing stays as it is. `onDestroy` unregisters without checking `isRegistered`, and registration only happens in `initServices`. If an activity is destroyed before `initServices` runs, greenrobot will probably log a warning rather than fail. Changing that is out of scope here.

A test should feed the deep-link handler both an "/i/123.html" and a "/p/123.html" product link and check that `delayJumpUrl` carries sku=123 in each case. It should check that pushes of type 4 and 211 forward a URL containing "@animate=null". It should also confirm that the activity is registered on the default EventBus after `initServices`, is gone from it after `onDestroy`, and that a posted BarcodeDialogDismissEvent reaches subscribers on the default bus.